On the VIP page, picking a membership option gives no visible sign of what will be bought. The buy button text never changes. The button should name the chosen good and its price, both for the default pick and whenever the user taps another option, so users know what they are paying for.

Right now VipFragment only stores the chosen good in `picked`. The adapter's onItemClick assigns it, and the goods observer defaults it to `picked ?: it.firstOrNull()`. Nothing updates tvBuy, so the button keeps whatever static label the layout gives it. The fix is to send both paths through one private helper that sets `picked` and, when the good is non-null, writes "立即开通 <name> <price>" into tvBuy. I prefer one helper over updating the text inside the click lambda and again in the observer, because those two would drift apart. An empty goods list with nothing picked yet gives null. In that case I only clear `picked` and leave the button label alone. The buy handler still reads `picked`, so it is unaffected.

A test should open the page, tap the second row, and assert the button reads "立即开通 年度会员 ¥68". It should then buy and check that the unpaid path toasts "支付未完成，会员未开通" and leaves isVip false.